Several screens open the protocol screen by passing bare integers as the "pMode" extra. Here that is 0 for the assurance protocol and 1 for VIP rights, and the report chooser passes 4 for the blacklist policy. Anyone reading these call sites has to guess what each number means, and a mistyped value quietly shows the wrong protocol. The mode values should be named and shared, so every caller clearly asks for the same protocol the protocol screen expects.

Today AgencyDetailActivity starts AgencyProtocolActivity with intent.putExtra("pMode", 0) from the assurance click handler and with 1 from onClickVipRights. A comment explains that 0 means assurance and 1 means VIP rights. ReportSelectActivity does the same with 4 for the blacklist policy. Nothing ties these numbers to what AgencyProtocolActivity actually switches on, so the meaning lives only in comments and in the reader's memory.

I want named mode values on AgencyProtocolContract: MODE_ASSURANCE, MODE_VIP_RIGHT and MODE_BLACKLIST. The callers then import that contract and pass those names. I am keeping them as int constants in the contract rather than an enum so the extra stays an int and the receiving side needs no change. Each constant must equal the literal it replaces (0, 1 and 4), otherwise behaviour shifts. I still need to check whether AgencyProtocolActivity or its presenter compares against raw numbers, and switch it to the same names. The same cleanup fits elsewhere, such as the blacklist show type, AreaHelper's city mode and the one-day millisecond constant. A test should start the protocol screen with each mode and check that the expected title and content appear.